On the customise vehicle screen, opening the on-screen keyboard scrolls the form much further than the keyboard's height, and closing it keeps scrolling the form down instead of leaving it alone. Opening should scroll just enough to keep the lower fields visible above the keyboard, and closing should not scroll.

At the moment a LaunchedEffect keyed on keyboardHeight calls scrollState.scrollBy with the whole current keyboardHeight every time the value changes. The inset probably does not jump straight to its final value but passes through many values while the keyboard animates. Each of those values triggers a scroll by the full height, so opening scrolls by the sum of all intermediate heights and overshoots. On closing, the height shrinks but stays positive until it reaches 0, so every step scrolls further down. The comment's claim that nothing scrolls on close is only true for the final 0.

I want to remember the previous height in a remembered state and scroll only by the positive difference. Then a full open adds up to exactly the final keyboard height, and shrinking steps do nothing. I keep the existing coroutineScope.launch around scrollBy. Because the state is only remembered, not saved, a recreation while the keyboard is open would probably count the full height again as growth. A test should check that opening scrolls by the final height in total, regardless of how many steps there are, and that closing leaves the scroll position unchanged.